Several test classes each carry their own private copy of the same helpers: waiting until the loading dialog is gone, typing into fields, clicking and catching the started screen, logging in through the login screen. These copies drift apart. The tests should share one set of helpers so they all behave the same.

In DialogManagerTest there is a private static waitForLoading. It calls waitFor until ShadowDialog.getLatestDialog() is null or not showing. GroupDetailEditActivityTest has a word-for-word copy of it. ProfileJobsTest has its own type, clickAndWait, waitForStarted and readyToLogIn. TestSupport already holds waitFor and logIn, so these helpers belong there too. I'll move waitForLoading into TestSupport as a public static and import it statically in both test classes. Once the copy is gone, GroupDetailEditActivityTest no longer needs its Dialog and ShadowDialog imports. I'll leave DialogManagerTest's imports alone until I check what else it uses.

The semantics need care: the shared version should keep the same condition, so the latest dialog is either null or not showing. Otherwise the existing tests change meaning. Nothing new needs a separate test. The existing suites still passing unchanged is the check that the moved helpers behave the same as before.